When a user taps send on the temporary-password result screen and the app asks for permissions, the share board opens at once, before any answer. A granted answer then opens it a second time, and a denied answer, which newer systems give, opens nothing more. The board should open exactly once, after the answer, whatever it is.

In HutlonTempPwdReusltActivity, when the permission request branch runs, requestPermissions is called with code 123, and then shareResult runs anyway because it sits after that block. In onRequestPermissionsResult, shareResult runs again only if the first result, WRITE_EXTERNAL_STORAGE, is granted. So a grant shows the board twice, and a denial leaves only the early board that came up before the user answered. Denying the board on refusal makes no sense here: the text share needs none of these permissions, and newer systems deny that one to this app anyway.

I will make the direct shareResult call the else branch, so it runs only when no request is made. The result handler will keep logging a denial, still counting an empty array as denied, and then call shareResult every time for code 123. In LockTest, after the click, the test should assert that no board is open yet. It should then answer the last requested permission from the shadow activity with PERMISSION_DENIED, and check that the wechat button can be clicked and the share goes through.